The video playback screen must keep working now that the login-required error dialog lives with the other dialog fragments. The shared ad base should also be able to tell when it is running on the playback screen, so ad behaviour can differ there.

VideoPlayActivity extends BaseAdActivity and implements DialogInterface.OnClickListener. It still imports ErrorDialogFragment from playmusic.android.fragment. That dialog now sits in playmusic.android.fragment.dialog. It shows the login-required message, and it casts the activity to the click listener for its login and sign-up buttons. So the only fix needed here is the import; the activity's onClick handling can stay as is.

The ad base probably needs to treat the playback screen differently from other screens. The first idea is an instanceof check in BaseAdActivity, but that would tie the base class to this subclass. Instead I override a protected hook, isVideoPlayActivity, and return true. I still need to confirm that BaseAdActivity declares the hook with a false default and uses it where ads are decided. A test should check that the hook is true here and false on other activities, and that the login dialog's buttons still reach this activity's onClick.